Network calls in AppUpdateRepository catch every Exception, and that includes coroutine cancellation. When the calling scope is cancelled, the call returns an Either error instead of stopping. Cancellation should pass through untouched so cancelled work ends cleanly rather than looking like a failed request.

AppUpdateRepository's call wraps the request in a try with a single catch for Exception. That catch logs through AppLogger.d("safeApiCall", ...) and maps the exception to a failure. In kotlinx.coroutines, CancellationException is an Exception, so it lands in that same branch. The coroutine is then treated as finished with an error: the caller gets an Either error, and the structured-concurrency cancellation signal is swallowed. Other repositories in the project share this pattern and are getting the same treatment, so the fix should look the same everywhere.

My plan is to put a catch for CancellationException ahead of the general one, rethrow it, and import it from kotlinx.coroutines. I prefer this to checking the exception's type inside the existing handler because it keeps the failure mapping as it is and makes the intent obvious. The success path and all other error mapping stay the same. A test should cancel the job during the call and assert that CancellationException propagates and no Either error comes back. A second test should check that an ordinary exception, such as an IOException, still maps to a failure.